When a TargetWithdrawDialog is opened a second time, it immediately reports the earlier dialog's withdrawal result to its new listener, even though the user has not tapped anything. Each dialog should wait for its own tap. Today tests have to work around this stale answer.

Right now TargetWithdrawDialog keeps its LoginViewModel in the companion object as a lazy singleton, so every dialog shares one instance. observeWithdrawResult adds a fresh observer to that shared view model. The view model probably holds its last result in LiveData, which replays the stored value to any new observer. So the second dialog's withdrawResultListener fires at once with the first dialog's payment. GuideHomeHelperTest even uses reflection on the viewModel$delegate to reset the lazy value between tests, which shows the problem is real.

I'll make the view model a per-instance lazy property, so each dialog starts with no stored result, and keep show in the companion. That lets me delete the reflective reset and its LoginViewModel and TargetWithdrawDialog imports in GuideHomeHelperTest. Clearing the LiveData after delivery would be another fix, but it is easier to get wrong with several observers. In HomeWithdrawDialogsTest, after the first payment and dismissal, I'll open the dialog again and assert that it is showing and that paid stays null.